Closing the main IDE window while a debugging session is active does not end that session the way Stop Debugging does. The debuggee and debugger state can be left behind. Closing the main window during debugging should shut the session down cleanly, exactly as if the user had chosen Stop Debugging first.

Today the "closewin" branch handles the main IDE frame specially. It first asks Session.checkExit and returns early if the user declines. Otherwise it destroys the launcher when one exists. Nothing in that path looks at whether the frame is in STATE_DEBUGGING. So a live debugging session is never torn down through its normal stop path, and its cleanup is probably skipped.

I'll add a check after the exit confirmation: if state is STATE_DEBUGGING, fire "jws.debug.stop-debugging" through the registry, the same action the menu uses. I prefer that to duplicating the stop logic here, because it keeps a single teardown path. It runs only after checkExit agrees, so cancelling the close leaves debugging untouched. It also runs before launcher.destroy, since the stop action may still need the launcher. Other frames still just close. Whether the action works with a null argument and runs synchronously still needs a look. A test should confirm that closing during debugging ends the session and that cancelling the close keeps it running.